In the quiz attempt screen, several actions can misbehave. Opening the pause sheet from the pause icon, the progress bar or the back button can show the wrong section. The timer restored on resume can also use the wrong section. The first page's time spent and answer state are never saved when the user swipes away from it. A section time of zero can crash the progress update. Auto-submit can misjudge the last section when no tab is selected. All of these should behave correctly, so that section info, timing and submission stay accurate.

The view pager is backed by `pageQuestionIds`, but several handlers index `questionIds` with `binding.viewPager.currentItem`. These are the pause icon, the progress bar click, the resume-dialog timer restore and the back handler. If the two lists differ in order or length, and `questionIds` is probably the unpaged or differently ordered list, `currentItem` points at the wrong question. Then `getQuestionDetails` returns another question's `sectionNumber`, or null, or the index goes out of bounds. The resume path even checks bounds against `questionIds.size` before indexing, so the check and the data the pager actually shows are unrelated. I'll switch all of these to `pageQuestionIds`, including the bounds check in the resume path, so the position and the list agree.

The page-change callback saves time spent and syncs state for the page being left. Its guard also requires `currentQuestionIndex != 0`, so leaving the first question never calls `updateTimeSpent` or `syncQuestionState` for it. I see no reason in the surrounding comment for excluding index 0. The remaining conditions, not -1 and below `pageQuestionIds.size`, already cover the uninitialized and out-of-range cases. So I'll drop the zero exclusion. I still need to check that the initial callback doesn't fire with a stale index 0 and record bogus time. The -1 sentinel should be what marks "no previous page", so that ought to be fine.

The progress computation divides by `sectionTime`. When a section has no configured duration, or the value comes back as 0, this throws an ArithmeticException on integer division. I'll skip the progress update when `sectionTime` is 0 rather than inventing a value. The timer text still updates, and the bar keeps whatever it had. Clamping the divisor to 1 would instead show nonsense percentages.

For `isLastSection`, `tabLayout.selectedTabPosition` returns -1 when no tab is selected. Then -1 + 1 equals 0, which matches only an empty section map. A single-section test before any tab is selected would wrongly send "sectionalSubmit" instead of "submit". Coercing the position to at least 0 treats "none selected" as the first section, which is the sensible default. It leaves the normal 0-based comparison unchanged.

I considered replacing `questionIds` entirely with `pageQuestionIds`, but the back handler's guard still uses `questionIds.size > 0` as a "questions loaded" check. That use is about loading, not pager indexing. Elsewhere `questionIds` may legitimately mean the full set. So I'll change only the pager-indexed lookups and leave that guard alone, though I should confirm both lists load together. The handlers that index `pageQuestionIds[currentItem]` without a bounds check rely on the pager never exceeding its adapter list. That holds if the adapter is built from `pageQuestionIds`, which I should verify.

Tests should pin several things down. Swiping from page 0 to page 1 should record time and sync state for the first question. With `pageQuestionIds` ordered differently from `questionIds`, the pause sheet and resume timer should pick up the section of the visible question. A zero section duration should not crash the timer tick. A single-section test with no selected tab should auto-submit as "submit".